The channel list screen refers to the chat client and the channel view-model factory through short names like `z_2` and `d_2`, whose meaning is unclear. The screen, and the chat screens around it, should use the Stream Chat SDK's public types by name, such as `ChatClient`, so the code is readable and type-checks against the published library.

Today `ChannelListFragment` injects `chatClient` as `z_2`. It builds `channelListRequest` lazily by calling `d_2` with that client, a descending "last_updated" sort, and a channel filter from `chatClient.b1()`. Judging by the arguments, `d_2` is the SDK's `ChannelViewModelFactory`, and `z_2` is its `ChatClient`. So I am renaming a type reference, not changing behaviour. Adding a typealias would keep the unclear names around, so I reference the SDK types directly. The sort and filter arguments stay the same. `b1()` is still an unclear call and probably needs its own look.

The injected client type has to match everywhere the same client is used. That covers `ChannelInfoFragment`, `MessageListFragment`, the Java field setters that assign `chatClient` directly, and the chat view models. All of them have to move to `io.getstream.chat.android.client.ChatClient` together, or the assignments and the injection stop compiling. `channelListRequest` stays lazy, so it still reads `chatClient` only after injection. A test should check that the fragment injects the client and builds the factory with the same sort and filter as before.